The injected fields in CredentialsLogin have misleading names. `dataStore2` actually holds the app identifier passed into the basic-auth request, and `userResponse` and `userProfile` are really mappers. Give them names that say what they are, so readers stop misreading the login flow.

Right now CredentialsLogin injects a UserResponseMapper as `userResponse`, a UserProfileMapper as `userProfile`, and a StringWrapper as `dataStore2`. `loginWithBasicAuth` hands `dataStore2` to BasicAuthRequest along with the email and password. The Javadoc even warns that it goes into the request unchecked, yet the name says nothing about what the value is. I'm renaming the fields to `responseMapper`, `userProfileMapper` and `appId`, and updating the Javadoc to match. Behaviour doesn't change; only the names do.

The fields are package-visible and written directly by CredentialsLoginInjector. So that class has to change in step: its provider fields, constructor parameters, the `create` factory, and the assignments in `injectMembers`. I'm renaming its providers to match the fields for consistency. I keep the superclass-first injection order that its comment asks for. Any other code that reads these fields by name probably needs a look too. A test should check that after injection, `appId` is the StringWrapper passed to BasicAuthRequest.